In AccService, the helper that handles apps queued in pendingLaunch has a name that says the opposite of what it does. It is called as if it cancels a pending launch, but when the package is pending it actually starts the app and then clears the entry. Anyone reading the call sites gets the wrong idea. The name should describe launching the pending app, with behaviour unchanged.

The private method cancelPendingLaunch(pkg) checks whether pendingLaunch contains pkg. If it does, it calls AppHelper.launchApp(this, pkg) and removes the entry. So "cancel" describes only the clean-up. The main effect is that the app gets started. That matters at its three call sites. In startAccelerate it runs when the game is already found among the accelerating games. In the game-list loop it runs for each pending app that has no match in gameList, right after that app is dropped from pendingApps. In the result handler it runs before startNextPending. A reader could assume each of these throws away a launch, when in fact each one fires it. I am renaming the method to launchPendingApp. I am not adding a separate cancel path, because no caller wants one.

This is a pure rename. The body, the order of launch then remove, and every call site stay as they are. All three callers live in this class and the method is private, so nothing outside needs updating. Related cleanups in other classes rename misleading locals the same way and do not touch this method. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still show that a pending package is launched exactly once and that a package not in pendingLaunch is not launched.